The profile screen's event handler stops compiling now that the shared `NetworkResources` result type takes a type parameter. It needs to build again, with the same handling of loading, success and error results, so the profile screen keeps working.

The handler switches on `value` with plain `is NetworkResources.Loading`, `Success` and `Error` checks. Branch 0 navigates up. A Success unpacks `value.data` as a nullable `UserActiveSubscriptionEntity` and returns early on null, so the previous views stay. The repositories now return `Flow<NetworkResources<T>>`, so these checks probably lack type arguments Kotlin can infer, and the file no longer compiles. I considered checking for `Success<UserActiveSubscriptionEntity>` directly. Generics are erased at runtime, so that check can't be done as written. Star projections (`Loading<*>`, `Success<*>`, `Error<*>`) keep the same runtime test, and the existing cast on `data` still narrows the payload.

Behavior should not change. A null payload still returns early, and a non-entity payload still fails at the cast as before. The number area code handler needs the same star-projected checks and parameter types. Other callers of these result classes probably need a look too. A test should cover these cases:
- A Success carrying an entity updates the card views.
- A Success with null leaves them unchanged.
- Loading and Error do nothing.
- Branch 0 navigates up.